The Button & Key settings menu has only two items, button size and menu position, and both always open the 16-key dialogs even when the 32-key layout is on screen. There is no way to pick the kind of key from that menu. The 32-key menu position in pst2 is not restored from saved preferences. On the desktop grid, the digit 9 at key 36 goes missing after the letters are rearranged. Each of these should match what the user actually sees.

Today the settings load reads pst, pstk, pstk2 and numkey from preferences but never reads pst2, so the 32-key menu position falls back to its default on every start. The existing test even has to set B16KB.pst2 directly. I'll read it with the same default of 0 the others use. In the Button & Key menu, the size and position items always call btnsizeDialog and pstkDialog. When VH is set, the 32-key variants btnsize2Dialog and pstk2Dialog already exist, so I'll branch on VH instead of building new dialogs. I'll also add a third item, "3.kind of key", that opens the existing numkeyDialog.

After ArrangeLetter and TransLtrShow, the letters probably overwrite key 36 of the desktop grid, which should hold the digit 9. When dsktp is true and tp is false, I'll call ListCnum(true) to restore the digit column. Tests should check three things: choosing kind-of-key option 3 stores numkey as 3 and shows 50 keys, after which the size and position dialogs show the 32-key titles. With numkey 4 the label at position 36 is "9". The pst2 value comes from stored preferences.